Several screens look up color resources through a separate `core.pelviria.ColorRes` holder instead of the generated `R.color` class. The profile screen, leaderboard, category list and calendar all depend on it. This indirection duplicates the resource table and can drift from the real resource IDs, so these screens should read colors straight from the app's generated resources. What renders must not change: the bio text colors, the tinted arrow, the brand-specific "view more" styling and the tab colors should all look exactly as they do today.

ProfileFragment currently imports `core.pelviria.ColorRes` and uses it in three places. The first is tinting the right arrow on `tvRankMore` with `goals_text_light_grey`. The other two set `tvShortBio`'s color to `grey_text` when the bio is "null" or empty, or to `black_text` otherwise. The same pattern appears in LeaderboardFragment, CategoryListAdapter and CalendarFragment. Every use passes a `ColorRes` field into `ContextCompat.getColor`, so these are probably plain int IDs mirroring the names in `R.color`.

I swap each reference for the matching `R.color` entry with the same name and drop the `ColorRes` import. `R` is already imported in each file, so no other imports are needed. I keep the names identical rather than choosing new colors, so visuals stay the same. I'm not touching `ViewIds`, which looks like a similar holder. That is a separate decision, and this work is scoped to colors only.

I leave the surrounding logic as it is. That includes the bio check that throws on a real null and the try/catch around the black text color. Changing those would alter behavior, and this refactor is not meant to do that. I still need to check whether other files reference `ColorRes` before the class can go away. Each name used (`goals_text_light_grey`, `grey_text`, `black_text`, `green`, `exams_grey`, `white`, `blue_france`, `goal_text_team`) must exist in `R.color`, or the build will catch it. A test should pin down that the bio shows `grey_text` for empty or "null" bios and `black_text` otherwise.